Fragments such as BasePigSelectionFragment inflate their layouts through raw integer resource IDs like 2131493116. These are unreadable, and they break silently when resource IDs shift between builds. The code should refer to the named layout resources, so maintainers can see which layout each screen uses and the build checks the reference.

Right now onCreateView in BasePigSelectionFragment calls DataBindingUtil.inflate with the literal 2131493116 and casts the result to ScanOptionsBinding. A bare number like that says nothing about which layout it is. Because aapt assigns these values, a rebuild that adds or reorders resources can quietly point it at a different layout. The fix is to reference the generated R class, which means importing eu.renrinex.android.R and passing R.layout.fragment_move_out_container. The cast, the null check and the lifecycle callbacks registered with FragmentLifecycleHandler keep working as they do now.

I'm doing the same in the other fragments that inflate or look things up by literal ID, switching to R.layout, R.id and R.dimen names. That way the cleanup is consistent, and I'm not swapping a mechanism in only one spot. For each number I need to confirm the name it maps to against the current R values, because a wrong mapping would inflate the wrong binding and fail the cast. A quick test that inflates each fragment and checks the binding type would catch that.